The player fragment's controls binding names the same views differently from one caller to the next. The channel grid shows up as gridView, list or grid, and the player control view as controller, playerControlView or playerView. That makes call sites hard to read and easy to point at the wrong view. Every caller should reach each control through one clear, consistent name, with no change in behaviour.

In the channel-list branch, the code takes controls.gridView, casts it to HorizontalGridView and reads its adapter. It reuses that adapter if it is a ChannelAdapter, otherwise installs a new one, then calls updateItems. After that it fetches the controls again, turns off child layout animation and resets the selection to position 0. In the recording branch it casts playerControlView to CustomPlayerControlView to reach its viewHolder, and mode picks between the replay and play icons. All of that should behave exactly as now. Only the names the binding exposes change: the grid holding the ChannelAdapter becomes channelGrid, and the control view becomes playerControls.

I am renaming rather than adding aliases, because aliases would keep several names alive for one view, and that ambiguity is the problem. The main risk is mapping by old name instead of by role. In another caller, the grid read in layout mode 7 through a field also called gridView becomes timeGrid, not channelGrid. So I check each site against what the view does, and here the ChannelAdapter makes it clear this one is the channel grid. ContentLoader, TaskContinuation2, TaskRunnable3 and ResumeDispatcher have to move to the new names and the PlayerControlsBinding type at the same time, or the build breaks. A test should pin down that the channel grid ends up with a ChannelAdapter and selection 0, and that the recording lookup still picks the replay or play icon.